In the group management screen, a failed request leaves the loading indicator on screen. The error toast appears, but the spinner never goes away, so the screen looks stuck. After any error the loading view should be dismissed and the list should still show its old contents.

GroupManageActivity observes three LiveData responses. In each Status.ERROR branch it only calls showToast(it.message). The comment on the first branch even says the loading view is not dismissed there. A loading dialog that was shown before the request therefore stays up after a failure, and the user cannot tell the request has ended. I'll add dismissLoading() before the toast in all three error branches, and I'll keep the note that no reload happens on error, since the list still keeps its contents.

I could move dismissal into a shared helper or into BaseActivity. But the same small fix is going into DoctorarticleActivity and ChineseShareorderActivity, so doing it per branch matches the existing pattern. The other activities that change probably need the same check. A test should drive each of the three observers to ERROR and assert that the loading view is gone, the toast shows the message, and the list is not reloaded.